When the bet slip is full and a user taps another odd, the snackbar should say plainly that the bet could not be added because the slip is full, and it should give the limit. Today the full-slip path is described as an error with a "code", and some screens use messages that don't fit this case. The home screen test also never checks it. The text users see should be consistent, and a test should catch any regression.

When adding a bet fails, the view models get a RequestError that carries maxBetCount. They turn it into a snackbar through a formatted string resource. Some comments call that number an "error code", but it is really the slip's limit. The messages probably don't all say the slip is full. I'm moving the country screen onto the betting-slip "add failed" string and correcting the comments. The top-league comment notes that its text has no slot for the limit. The bets screen's comment now says the limit is shown. The home test only checks that one hot bet lands in the slip, so nothing covers what a user sees when the slip is full.

In HomeTest I'll start the stubbed app with the config's features.maxBetCount set to 1, changing the config JSON as an ObjectNode before launch. I still need to confirm that startApp takes such a hook. A limit of 1 means the first hot bet (1.85, id 91011) fills the slip without needing many clicks. The next tap has to be a different odd (1.65), because tapping the same one again would probably just toggle it off. The test then waits for the exact text "The bet could not be added: the betting slip is full (maximum: 1)." That pins both the wording and the formatted limit. The class doc comment gets a line saying this case is now covered.